The code that talks to the network library uses cryptic single-letter listener types such as `x`, `w` and `ac`. It passes raw numbers for the HTTP method, and response callbacks take an untyped `Object` that gets cast by hand. This is hard to read and easy to get wrong. Callers, listeners and the floating-window test should use the library's named, typed request API instead.

Right now the test sends a request for the combo URL through `ApplicationApp.getInstance().addRequest` with a `JsonObjectRequest` built from method `0` and an anonymous `x`. Its `a(Object)` sets the `delivered` flag. The production code follows the same pattern. `ActivityUpYunSync` and the response listener classes cast `Object` to `JSONObject` or `String` inside `a(...)`. `FloatingConfigResponseListener` even carries a bridging overload for this. Since I'm moving those classes over to `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`, with `Request.Method.GET`/`POST`, the test has to move too. Otherwise it still implements the old interface and probably stops compiling once the other files change.

In the test, I use `Request.Method.GET` and a typed `Response.Listener<JSONObject>` whose `onResponse(JSONObject)` sets the flag. That means importing `Request`, `Response` and `org.json.JSONObject` and dropping the `x` import. The null error listener stays as it is. The test should still pin down that a second request for the same URL waits for the check's answer and is delivered after it. The rename must not change that ordering.